The lobby room tests exercise plain room visits and the nurse room's first story event. They do not cover three paths behind the lobby's doors. The first is the lounge sub event, which pulls the player in, asks a question and scores the answer. The second is the office story event reached through the hospital door. The third is the hospital door's popup, which leads onto the hospital floor. These need coverage, with each checking where the player ends up afterwards. The last path leaves the lobby for good, so the tests must still pass no matter which of them run before it.

Right now every test reaches the lobby the same way. It calls LobbyTest.toLobby() and then adjusts the canvas by hand. The visit helper turns eventCheckOn off, zeroes statusOfSelly and sets dataMyMoney to 1000, so no ending event fires and the room's own talk plays. The nurse room test goes to the lobby the same way, but only turns eventCheckOn on after it has checked eventPlace. I want three more tests, and each needs the same start with the story events either on or off. So I'm pulling that setup into one static helper that takes the flag. I'm also adding a small accessor for int array fields, because the new tests read mainEvent, statusOfSelly and subEventComplete again and again.

One side effect: the nurse test will now also zero the statuses and set money before it runs, and it will turn story events on before the eventPlace assertion instead of after it. That assertion only reads nowEventNum and eventPlace. Clearing the statuses also removes any chance of an ending event getting in the way. I think both changes are harmless, but the test should still be run to confirm it.

For the lounge, I don't want to walk in through a door. The mechanism is a sub event that follows story event 54. Marking mainEvent[54] as 2 while the player stands at (12,29) should pull them into Lounge mode with eventOn set. The talk then shows squest_view40. Key code 49 picks an answer, which gives sanswer40, and the next FIRE should leave statusOfSelly[3] at 5. The final FIRE returns to the lobby. There I check subEventComplete[2] == 2 and that the player is back at (10,29). That position is not where they stood before the event, and the test should fix it exactly, because it is the lounge's exit point.

For the office, story events have to be on. I clear eventMainOK, mark event 44 done and set nowEventNum to 45, so pressing FIRE at the hospital door (19,12) opens the Office with event460. After one FIRE the player should be back in the lobby at (19,12), with mainEvent[45] set to 2. This covers the case where a door that normally shows a popup routes to a story event instead.

With story events off, the same door should show a popup, meaning LobbyTest.li("popup") > 0. Confirming it with FIRE should switch to Hospital mode with eventRoom equal to 3. This test leaves the harness on the hospital floor, not in the lobby. LobbyTest.toLobby() probably can't always recover from there. Even if it can, I don't want the other tests to depend on that. Rather than write teardown code that walks back out, which the game may not make simple, I'm fixing the order of the test methods with FixMethodOrder(MethodSorters.NAME_ASCENDING). The new test's name starts with "through", and it sorts after the lounge, nurse room and office tests, which all start with "the". I still need to check the names of the existing visit-based tests to make sure they also sort before it.

A comment on the class will say why the order is fixed, so nobody renames the hospital test without knowing it has to come last. Nothing outside this test class needs to change for this work.